After leaving the drawing screen and coming back, the phone can dim and lock mid-drawing, because keep-screen-on stops applying once the screen has been hidden. The asset stream used to load the first background image is also never closed. The screen should stay awake every time it is showing, and the image load should not leave a stream open.

onStop clears FLAG_KEEP_SCREEN_ON. Its comment says the flag is added in onCreate, but onCreate runs only once. When the user comes back from another activity or from the home screen, onStart and onResume run again and nothing turns the flag back on. onResume is empty apart from super. I'll add the flag in onResume, which runs on every return, and update the onStop comment to say onResume adds it again. addFlags is harmless if the flag is already set, so keeping or dropping an earlier add in onCreate doesn't matter for behaviour.

For the background, the code passes getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local variable and close it after decoding, before setImageBitmap. The existing generic catch still handles an empty asset folder, where get(0) throws before any stream is opened. SandAdapter has the same open-inline pattern with Drawable.createFromStream, so it needs the same fix.

A test should start the activity, take it through stop and resume, and assert that the window flags still include FLAG_KEEP_SCREEN_ON.